When Dart reports a subtitle added from the NAS, the plugin hands it to an unclearly named helper call, `r5.b`, and sets a `streamIndex` field. The subtitle should reach the player's subtitle streams through the real download-subtitle helper, with its index set, so it can be picked during playback.

Right now `onAddedSubtitleFromNas` builds a `SubtitleStream` from the pigeon model and passes it to `r5.b`. That name says nothing about what the call does. It also fills the index through `streamIndex`. The other code that builds streams, the listener that gets the same data from the dispatcher, calls `DownloadSubtitleHelper.getInstance().addStream` and fills `index`. So the plugin should use the same singleton call and the same field name, and both paths then land a NAS subtitle in the same place. Any other callers of `r5` probably need the same look.

`model.index` stays nullable, so `index` is null when Dart sends none, as before. A test should check two things. A well-formed call on the `AddSubtitlePermApi.onAddedSubtitleFromNas` channel gets a `[null]` reply and its model reaches the listener unchanged. A payload of the wrong type gets an error reply naming `ClassCastException`.